The chats settings screen refers to its toolbar title string, its preference layout and the speech-to-text warning tint through raw numeric resource IDs. Those numbers are unreadable and silently go stale whenever resources are regenerated. This can put the wrong title, layout or colour on screen. The screen should reference these resources by name, as the other settings screens are being changed to do.

Right now SettingsChatsNavFragment passes hard-coded integers to getString, addPreferencesFromResource and, for the speech-to-text title, to ExtendFragmentKt.getAttrColor as the tint used until "speech_to_text_model_page_shown" has been recorded. Nothing in the code says what 2132018858, 2132213784 or 2130969396 mean. If the generated IDs shift, these calls point at other resources without any compile error. The fix is to use R.string.chats, R.xml.pref_settings_chats and R.attr.attr_profile_preferences_social_accounts_setting_nav_fragment. That last attribute is the one SettingNavFragment and NotificationsNavFragment use for the same warning tint, so the Chats entry and this screen stay consistent. The attribute name is unclear for a tint, but renaming it is out of scope.

The logic stays the same: same null checks, same pageShown branch, textColorPrimary once the page has been shown. I still need to check that this file imports the app's R class (probably com.cyvabex.R, as in NotificationsNavFragment) and that pref_settings_chats keeps the existing keys. A test should open the screen and confirm the "Chats" title, that the preferences load, and that the speech-to-text title colour changes after the page-shown flag is set.